The payment-method "Next" button for invoice creation is out of step with the rest of the app. It still sets the bank-field flag on the repository and copies the editing invoice using names that the invoice model, the repository and the shared FAB component probably no longer offer. Bring it in line with their current API so the invoice flow builds and the page can use this button instead of its own inline one. Behaviour must stay the same: the same routes, the stored method string, and clearing the per-method payment details that were not chosen.

`onNextClicked` has two paths. If `shouldShowPaymentInfo` is true for the selected method and the loaded company data, it records whether there are two bank fields, navigates to "invoice_payment_info", and stores the method string on the editing invoice. Otherwise it navigates to "invoice_select_services" and copies the invoice. That copy sets the link or detail field for the chosen method and nulls all the others. Both paths cast `editingInvoiceState.value` to `Invoice`; the first calls `setTwoBankFields(...)`, and the second uses field names such as `paypalLink`, `venmoLink`, `cashAppLink`, `otherField`, `zelleEmailOrNumber` and `chequeMessage`. The FAB is built with a `text` argument.

The problem is naming drift. The invoice fields now appear to match the company information fields (`paypalURL`, `venmoURL`, `cashAppURL`, `otherService`, `zelleInformation`, `chequeTitle`). The repository seems to expose `twoBankFields` as a plain settable property. The editing state seems to be typed as an invoice already, so the cast is redundant and the `Invoice` import can go. The FAB label parameter is `title`, the same name the select-dates and team-member pages use. I'll rename each use to match. I won't add compatibility setters or aliases to the model, because the sibling pages are being moved to the new names as well and one naming scheme is easier to keep straight.

I want the logic itself to stay as it is. The `!!` on `companyInfo.value.data` still depends on `shouldShowPaymentInfo` returning true only when the data is loaded. The invoice is still read after `navigate`, so the update uses whatever the state holds at that point. The URL prefixes are still joined to possibly-null company values, which can yield a string ending in "null". I'll keep that behaviour unchanged and not fix it quietly here. The comment about the cast throwing should lose that clause, because no cast remains.

Other files need matching edits. The page itself should drop its inline `FloatingActionButton` and call `InvoiceSelectPaymentMethodNextFab` with the selection, company info, repository and dialog state. `WalkiesAlertDialog` imports move to `com.dorlebex.ui.dialog`, and the app bar and dialog arguments get renamed. Anything else that writes the old invoice fields or calls `setTwoBankFields` still needs checking. A test should cover the non-bank path: choosing `PaymentMethod.paypal` sets `paypalURL` to the paypal.me prefix plus the company value, leaves the other five fields null, stores `stringValue()` as the method, and navigates to "invoice_select_services". A second test should cover the bank path: `twoBankFields` matches `hasTwoBankFields` for the company data, and navigation goes to "invoice_payment_info".